In EditTagsAdapter's getView, the local holding the tag cell's background drawable is named `b`. That single letter says nothing about what it holds, which makes the selected and unselected branches harder to read. It should get a descriptive name. Behaviour must not change.

Right now getView works out whether a tag is selected using checkIsSelected(dicInfo, name). It then fills two locals. One is textColor, which is white or R.color.DefaultBlackColor. The other is `b`, which is either the theme-rounded or the white-rounded selector drawable. It sets both on every bind, because a recycled view could still be showing the other state. `textColor` is already named well, but `b` sits next to it and reads like a throwaway. Renaming it to `background` matches both what it holds and the call that takes it, convertView.setBackground. This fits the nearby clean-ups that rename btnPrice to btnClaim and drop the fully-qualified ActionSheet type names.

The rename is purely local. Inside the lines I'm touching, `b` is used in its declaration, the two branch assignments and setBackground. I still need to check the rest of getView for any other use of `b`, and make sure no other local is already called `background`. No test can see this change. At most I'd confirm that selected tags still bind with the theme drawable and white text.